The generated-style view binding classes for our forms, such as the transfer form binding, implement and are annotated with types whose names are unclear: e6.b_2, i.n0_2, i.p0_2, and a lookup helper e6.c_2.a. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. Nullability tooling and Kotlin callers also get no useful non-null or nullable information from them. The bindings should use the standard AndroidX view binding and annotation types, and their lookup, inflation and error behaviour should stay exactly as it is now.

TransferFormBinding11 holds the root SBConstraintLayout and seven child views in final fields. It implements e6.b_2. Each field, each constructor parameter, getRootLayout, getRoot and both inflate overloads and bind are marked with i.n0_2. The parent parameter of the three-argument inflate is marked with i.p0_2. In bind, each of the seven views is fetched through e6.c_2.a(rootView, id) inside a labelled block of nested null checks. The local id always holds the last id tried, so the failure path can name the first view that came back null. The usage makes the intent clear. i.n0_2 sits exactly where a non-null marker belongs, and i.p0_2 sits on the one parameter callers may pass as null. getRoot carries @Override, so e6.b_2 plays the role of the view binding interface. e6.c_2.a is the child lookup by id.

The problem is that none of these names are the library types the rest of the code base and its tooling understand. Anything written against ViewBinding cannot accept these classes. Lint and Kotlin interop see no nullability at all. So I map each one to its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding. The two markers become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the qualified names inline rather than rely on the import block. That keeps the edit confined to the declarations and calls themselves. Two of the sibling bindings, PaymentFormBinding3 and DetailFormBinding, import the short names instead, which is equally valid.

I considered two alternatives and rejected both. One is to keep the odd names and add thin adapters. The other is to declare a local interface that extends ViewBinding. Either would leave two vocabularies in play and gain nothing. The replacement is purely a matter of names, so the class's behaviour should not move. The lookup order stays submitButton, agreeCheckBox, nameInput, phoneInput, ibanInput, ibanLayout, transactionInfo. The id bookkeeping and the nested null checks stay as they are. The root cast still throws ClassCastException for a root that is not an SBConstraintLayout. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach false and only then decides whether to add the view. getRoot still returns root, and getRootLayout still returns it typed as SBConstraintLayout.

The one real semantic risk is the lookup helper. I need to confirm that findChildViewById returns the same view, or null, for these layouts as the current helper does. That matters especially for nested children such as the inputs inside their text input layouts. If the two differ, the set of layouts that bind successfully would change.

The same substitution has to happen across the other bindings: PhoneFormBinding2, PaymentFormBinding3, DetailFormBinding, and probably more beyond those. In PhoneFormBinding2 I also drop the duplicated import of com.garmeto.mbank.R while I am there. Two more things still need a look. First, the build must have the viewbinding and annotation artifacts on the classpath. Second, any callers typed against e6.b_2, or calling e6.c_2.a directly, need moving over. Otherwise the old names linger or the build breaks.

A test should pin several things down. Binding a view inflated from the transfer form layout should yield an instance whose fields are exactly the views found by their ids, and that instance should be assignable to ViewBinding. getRoot and getRootLayout should return the same root. Removing one child should make bind fail with an error that names the first missing view in lookup order, as it does today. A test should also check that the one-argument inflate matches calling the three-argument form with a null parent and false.